In the memory-profiler branch of the controller, there is a stray call to memProfDto.getTr() whose return value is ignored. It adds noise just above the path-building code that already reads the TR. Tidy it away without changing behaviour, so the path construction is easier to read.

When the DTO type is DiagnosticToolEnum.MemoryProfiler, the method creates MemoryProfilerDiagnosticActions from getMasterTR() and then calls memProfDto.getTr() as a bare statement, throwing the result away. The next statement builds dorrerioServerPath and calls getTr() again, so the first call does nothing useful. It also sits between the actions setup and the comment explaining that every path segment comes from the request. That placement suggests it might be part of the validation when it is not.

The fix is to delete the statement. Keeping the value in a local and reusing it in the path string is an alternative, but it is a larger edit for no benefit. This only holds if getTr() is a plain getter with no side effects, which is probably true for a DTO accessor but is worth a quick check. Nothing else needs to change. The resulting path and the check against the work logs directory should come out the same, and an existing test of the path, if there is one, should keep passing.